CategoryTitleView and other UI code load drawables through an unclearly named helper, `o00000OO_2.OooO0oo`. Readers cannot tell what it does without tracing it. Drawable loading should use the standard AndroidX way, so the code is easy to read and maintain, and icons and lines still render and tint as before.

Right now CategoryTitleView's init block gets R.drawable.ic_medium_line through `o00000OO_2.OooO0oo(context, ...)`. It force-unwraps the result, mutates it and casts it to GradientDrawable, so the later recoloring stays on this view. DeviceInfoActivity.createIconTitle calls the same helper, then uses a null-safe `?.mutate()` before tinting. The helper's name says nothing about what it does. From its arguments it probably resolves a drawable from a context and a resource id, the same as `ContextCompat.getDrawable`. That is worth confirming before I swap the two.

I'll switch each call site to `ContextCompat.getDrawable` and replace the import. I'll keep the mutate calls, the `!!` plus cast in CategoryTitleView and the nullable handling in createIconTitle exactly as they are, so behavior only changes if the helper did something extra. Other callers of the helper elsewhere probably need the same treatment. A test should check that the category line still inflates as a GradientDrawable and that tinting one icon does not recolour another icon built from the same resource.